The "with material" question screens, such as the multiple-choice one, render the shared passage and attach the child question fragment through calls with unclear names: a class called `f_2` with methods `a`, `b` and `d`, and fragment-manager methods `b`, `a` and `e`. This makes the code hard to read and risky to change. These calls should read as the rich-text library's own API and the standard fragment transaction, and the screens should behave exactly as they do now.

Today `loadChildFragment` calls `f_2.a(getActivity())` to set up rich text. It renders the passage with `f_2.d(content).a(tvMultipleChoiceWithResContent)` and adds `MultipleChoiceFragment` into `fl_multiple_choice_with_res` through `getChildFragmentManager().b().a(...).e()`. `onDestroy` releases rich text with `f_2.b`. I map these one to one. The setup becomes `RichText.initCacheDir`, rendering becomes `RichText.from(...).into(...)`, the release becomes `RichText.clear`, and the transaction becomes `beginTransaction().add(...).commit()`. I considered putting a small helper in `BaseQuestionFragment`. I'm doing a pure rename instead, because the goal is readability with no change in behaviour, and a wrapper would add one more layer to read.

The init/clear pairing has to survive. The comment that says the setup is paired with `f_2.b` must now name `RichText.clear`. The unchecked `getSituationData()` access stays as it is. The sibling fragments need the same treatment: `JudgeWithResFragment`, `ShortAnswerWithResFragment`, `SingleChoiceWithResFragment` and `ShortAnswerFragment`. So do the adapter calls in `SingleChoiceFragment`, which become `bindToRecyclerView`, `isFirstOnly` and `getItem`. Probably more files still use `f_2`, so I should search for that import everywhere. A test should check three things for each with-material fragment: the passage text reaches its text view, the child fragment lands in the right container with the same DATA, CURRENT_PAGER and PAGER_SIZE arguments, and destroying the fragment clears rich text without errors.